The product list adapter in the menu category screen has fallen behind the code it depends on. The category view model, the product view holder and the shared key constants have been reworked, so the adapter's references to them no longer line up and the module does not build. I want the adapter brought back in step with those APIs, the same way the sibling category, promotion and pizza adapters are being updated. Its behaviour must not change: same title, highlight, availability, image, price, margins and add-to-cart handling. This matters because the menu screen cannot ship until it compiles again.

Today onBindViewHolder reads the brand through a `brand` property on the view model and assigns `highlighted` and `availability` on the holder as properties. It asks the view model about delivery through `isDeliveryAvailable`, loads the image into `menuImageView`, and routes the pre-increase callback of the add button to `tryAddToCartWithDefaults`. The category key comes from `app.common.LabelKeys`. The view model, holder and key holder have moved on. Brand access is now a `getBrand()` function. The holder takes `setHighlighted` and `setAvailability` calls and names its image view `imageView`. The delivery check is `getDeliveryAvailable`, and adding to the cart goes through `tryAddToCart`. The keys now live in `ConfigKeys`. Every stale reference breaks the build.

For the keys I import `ConfigKeys` under the alias `LabelKeys` instead of rewriting each use. That keeps the change small and matches how the promotion adapter handles it. I still need to check that `ConfigKeys` really exposes `productCategory`. The rest is a one-to-one rename that keeps the arguments unchanged. I also need to check that `tryAddToCart(position, categoryIndex)` does what the old "with defaults" variant did. The category adapter calls a one-argument `tryAddToCart(position)`, so this is probably an overload, and the two-argument form should apply the same defaults.

The semantics that must hold are these. The bind still returns early when `layoutPosition` is outside the list. A null delivery answer still becomes false. The title is still shown only at adapter position 0. The first item still gets the full top margin and later items the divided one. `onProductCountChanged` is still cleared before the button is reconfigured, so no callback left from a previous item fires. A test should bind a holder and check four things: the highlight follows `isFirstLoad`, a null delivery result gives unavailable, the title comes from the brand's menu at `categoryIndex`, and pressing add calls `tryAddToCart` with the bound position and category index.